In the activity class that parses the friends XML, the two loops that build ViewFriendsData entries name their local variable "view". In an Android Activity that name reads like a UI View, and it hides the fact that each entry is a friend record, so the parsing code is confusing to follow. I want both loops to use a name that says what the object is, with parsing behaviour unchanged: the same fields read from the same XML tags and added to arrViewAll and arrView as before.

Two loops walk an XML NodeList, create a ViewFriendsData per child Element, and fill its fields through getValueFromNode. The first reads UserFirstName, UserLastName and ImageURL and appends to arrViewAll. The second also reads USERGUID and UserID into guid and uid and appends to arrView. Both name the new object "view". In a class extending Activity, where android.view.View and onItemClick's View parameter are nearby, that name suggests a widget rather than a data holder. It also risks shadowing if either loop ever ends up inside a method that already has a parameter named view.

I'm renaming the local to "friend" in both loops and leaving everything else as it is. I considered a larger cleanup, such as pulling the shared field reads into one helper because the second loop repeats the first three assignments. That would change structure and is more than this readability fix needs, so I'm leaving it for later. The type name ViewFriendsData and the list names stay as they are. Renaming them would reach into other code that I'd have to check first.

The variable is block-scoped inside each for loop, so nothing outside the loops refers to it. The rename only has to be consistent within each block, covering the declaration, every field assignment and the add call. I need to confirm that "friend" doesn't collide with another local or field visible at those points. No tests should change. Any existing parsing check should still see the same field values in the same list order for a given XML input.